When the age notice dialog on the start screen closes, the app always goes on to SDK setup and startup. It should only continue if the service check has already cleared and was waiting on the dialog. Otherwise closing the notice can start the app early or a second time.

At present the age dialog's onDismiss clears ageDialogShowing and then calls initSdkAndStart every time. On the other side, ServiceUnavailableTask checks ageDialogShowing. If it is false, it moves straight to SplashActivity and finishes. If it is true, it does nothing, so the dismiss handler is what recovers the start. The trouble is that dismissal doesn't know whether the service check has passed. If the check hasn't run yet, or ended in the unavailable dialog and returned, dismissing the age notice still starts things.

I'll add a startHeld field to StartActivity. The task sets it in the branch where it would have gone to the splash screen but the dialog is up. onDismiss then continues, and resets the flag, only when startHeld is true. A test should cover three paths: dismissing with no hold does not start; a hold followed by dismissal starts exactly once; and a check that runs with the dialog closed still goes to splash right away.